The message screen in CommunicationMessageActivity has its own full copy of the logic that picks a Gmail message's body. The same search already lives in StudentsCommunicationActivity. The two copies are kept in sync only by a comment, so a fix made in one can easily be missed in the other. I want the message screen to use the existing search rather than repeat it. A message with no payload should still give an empty body, and a single-part message with no parts should still show the payload's own body. Nothing visible should change.

Right now getBody in the message activity returns "" when the payload is null, and decodes the payload body when getParts() is null. Otherwise it walks the parts itself. Among the top-level text/html parts that have data, the last one wins. If that gives nothing, it returns the first top-level part with data. After that it looks in each part's subparts the same way. Its own doc comment says this is the same search as StudentsCommunicationActivity.getBody. That method is private, which is probably why the loop was copied here rather than called.

My plan is to make StudentsCommunicationActivity.getBody package-private and static, then have this method hand off to it once its own two checks are done. Making it static should be fine as long as it uses no instance state. That still needs a quick look, but the search only works on the message and decodes the bodies, so probably nothing ties it to an activity. I am keeping both guards in front of the call. The single-part fallback belongs only to this screen, according to the comment, so I don't want to push it into the shared method and change what the student list does. With the loop gone, the java.util.List import has no other use and comes out. The local body variable goes too. I'll shorten the doc comment so it points to the shared search and mentions only the extra single-part case.

Edge cases I'm relying on are these. A null payload still gives "". A payload with a null parts list still decodes its own body. A multipart message with no data anywhere still ends up as "", which the shared method also promises. Tests should open a message from the mail list and from a student's communication list and check the rendered body text. They should cover an HTML part next to a plain part, a nested multipart/alternative, and a single-part message. Opening the message should also still mark it read.